The hidden-network form binding still refers to its buttons and text fields by names tied to one screen: a cancel button, an "add" button, a network-name field and a password field. Its two-field form base class is shared with other forms, and its view fields are getting neutral names that fit any two-field form, so this binding no longer compiles against it. Update the hidden-network binding to use the base class's names without changing behaviour. Typing, two-way binding, enabling the save button and both click handlers must work exactly as they do today.

Right now AddHiddenNetworkBinding2 passes its views to the TwoFieldFormBinding constructor: two MaterialButtons from bindings[3] and bindings[4], two TextInputEditTexts from bindings[1] and bindings[2], then the layouts and text views. After that it uses them as btnCancel, btnAdd, etNetworkName and etPassword. It uses those names in four places. The inverse listeners read the field text back into the view model. The constructor clears the mapBindings tags. executeBindings attaches the click callbacks and text watchers when bit 3 is set. The same method pushes view-model values into the fields and sets the add button's enabled state.

The problem is the naming, not the logic. The base class is shared, and other form bindings are moving to generic field names at the same time. EditProfileBinding2 now uses inputOne and saveButton, and SignInBinding2 now uses emailInput. So this subclass has to follow. I'll use the base class's new names: cancelButton, saveButton, nameInput and valueInput. I could keep the old names alive with aliases or local fields in this class. That would duplicate or shadow the base class's fields and defeat the point of making it reusable, so I'll just rename every use.

The main risk is getting the mapping wrong, since it is easy to swap two fields of the same type. nameInput has to be the view that etNetworkName was, and valueInput the one etPassword was. saveButton has to replace btnAdd and cancelButton btnCancel. That depends on the parameter order of the base constructor. I'll check it against the generic names rather than assume it, especially for the two EditTexts and the two buttons. Everything else stays the same. nameListener still reads the name field, and passwordListener still reads the password field. mClickCallback1 stays on cancel and mClickCallback2 on save. The 0xd mask still writes the name text and the 0xe mask the password text, so a change to one field does not rewrite the other. addEnabled still drives the save button's enabled state, and I'll update the comments near those masks only if they use the old names.

Other code may still reach into this binding through the old names. Fragments, activities or tests probably refer to binding.btnAdd or binding.etPassword. Those references need a search before this compiles. The layout XML and any code that subclasses or casts to TwoFieldFormBinding need a look too. The field and listener names are Java names only, so resource ids are probably unaffected.

A test should pin down the wiring. Typing into the first field must update the view model's network name, and typing into the second must update its password. Setting either value in the view model must update only the matching field. The save button's enabled state must follow addEnabled. Clicking the save button and the cancel button must fire the correct callbacks. If the names were swapped, one of those checks would fail even though the code compiles.